Tapping a cell in the term deposit screen currently dispatches through the view model's old event channel, using an event type and field that the view model no longer exposes. Selection taps need to reach the current event bus so the expected navigation or request still happens.

Right now CellBindingImpl.onSelected reads its NorleLorViewModel and, when it is non-null, builds a NavigationEvent and sends it through viewModel.events. The term deposit view models appear to have moved to a getter-based API. The sibling TermDepositNorleLorBindingImpl, working against AccountPickerViewModel, switches the same pattern to posting a RequestAdapter through getEventBusProvider(). This cell binding has to follow, or it stops compiling, or it sends to a channel nobody listens to. I'll keep its shape and just swap the import, the event type, and the dispatch call. That mirrors the sibling binding and avoids inventing a different dispatch route here.

The null guard stays, so a cell tapped before its view model is bound still does nothing. sourceId is still ignored. I probably need to check that NorleLorViewModel really exposes getEventBusProvider() and that subscribers expect RequestAdapter. A test should bind a view model, call onSelected, and assert that exactly one RequestAdapter is posted on its event bus. It should also check that nothing is posted when the view model is null.